Uploading a resource in blocks keeps going after one block fails. Only the last block's response is returned, so an earlier failure is hidden whenever a later block succeeds. The upload should stop at the first failed block and report that block's failure to the caller.

Right now each block is posted in a loop and `uploadResult` is overwritten with whatever `parseUploadResponse` returns for that block. A failed block doesn't stop anything. The next block runs, and the final result reflects only the last response. Also, if the response is null, the body is null, or reading it throws `IOException`, `uploadResult` keeps the previous block's value. That missing response quietly counts as whatever happened before.

I'll give each block its own result, preset to a failure code of -1000, so a missing or unreadable response counts as a failure rather than inheriting the old one. After the response handling I check `isFailed()`. If it fails, I return that block's result right away. Otherwise I promote it to `uploadResult`. I still need to confirm that `isFailed()` treats -1000 as failed and that `UploadResult` has a usable no-arg constructor.

A test should pin down three things:
- a failure on a middle block stops later posts and returns that failure;
- a null response is reported as failure;
- an all-success run returns the last block's result.